When the menu service can't be reached, the menu screen keeps spinning forever with an empty grid and no explanation. The spinner should stop and a visible "تعذر التحميل" (loading failed) message should appear, so users know the load failed rather than waiting indefinitely.

Today the background fetch in MainActivity swallows IOException without publishing anything, so onProgressUpdate never runs and the progress bar stays visible. Even when a body does arrive but fails to parse, the empty catch drops it silently. The existing test, unreachableServiceLeavesTheMenuLoading, actually pins that stuck state by asserting the progress view is VISIBLE and the grid adapter is null. Instead of adding a separate failure callback, I'll have the IOException path publish an empty string. That empty body fails JSON parsing, so the failure flows into the same catch in onProgressUpdate. There I hide the progress bar and set the internet text view to "تعذر التحميل", but only when isNetworkAvailable() is true. Without a connection, onCreate has probably already shown its own message, and I don't want to overwrite it.

The food and meal screens share the same pattern, so I'll mirror the fix there. meal reports the failure with a Toast. The test is reworked as unreachableServiceStopsTheMenuLoadingAndSaysSo. It still forces the failure with http.proxyPort set to 1, and now asserts the progress view is GONE and the internet view reads "تعذر التحميل". The assertNull import is no longer needed.